When the saved Bluetooth printer is switched off, the worker cannot get onto a working one. They clear the saved printer in the settings screen, tap connect on the home screen again and pick the printer from the search results. The app should then connect to the printer they picked, report "打印机已连接", and remember that printer's address. It should not keep trying the old one. The search list should show each printer once, even if a search elsewhere found it earlier, and only one result popup should stay open. Otherwise printing stays blocked until the app is reinstalled or restarted.

Tapping tv_connect_print on MedicineStateListActivity tries to open a port to the address saved under "print_address" in SPUtil. If that fails, MedicineStateListActivity.isOpenPort stays false. From SettingActivity, btn_clean is meant to forget the saved printer. After that, a connect tap should start discovery and show a popup listing the found devices, and picking one should open the port. The existing test covers the straightforward case, where the picked printer ends up saved and isOpenPort is true. It does not cover recovery from a saved printer that cannot be reached.

In that recovery path I suspect the static MedicineStateListActivity.mPort, or something cached with it, still refers to the old address after the failed attempt. Clearing the settings and choosing a new printer then probably either reuses that port or leaves it pointing at the old MAC. The fix I want is for the port to be built from the address the worker just picked, and for that address to replace the saved one. Simply overwriting the value in SPUtil, while leaving the existing port object alone, is the shortcut the code invites. It would save the right address and still connect to the wrong device, which is why the test reads the port's macAddress field directly instead of trusting the preference.

Two details in the discovery flow also need attention. First, a device-found broadcast can arrive before this screen starts its own search, for example from another app's scan. The list must not end up with that printer twice, or with a stale entry mixed in, so I want exactly "GP-3120TU" and its address shown once. Second, ACTION_DISCOVERY_FINISHED can arrive more than once. Each arrival probably creates a new popup, and the earlier popup has to be dismissed instead of being left stacked underneath. How the receiver currently collects devices and whether it clears the list when a new search starts still needs a look before I change it.

The test setup has to get around Robolectric. ShadowBluetoothDevice hands every device the same static socket. I close that socket for the saved address so the first connect really fails, and I assert isOpenPort is false. Before the worker picks the new printer, I reset the shadow's static "bluetoothSocket" field to null through ReflectionHelpers, so the next device gets a fresh socket that can connect. Without that reset the second connect would fail for a reason that has nothing to do with the app. The clean step goes through iv_set and SettingActivity's btn_clean, the way a worker would do it, rather than writing to SPUtil directly, so the real clearing code is exercised.

The test should pin down the following. The first popup is no longer showing once the second one appears. The list contains the picked printer exactly once. Clicking it produces the "打印机已连接" toast. "print_address" now holds the new address. mPort's macAddress equals that address. Location permission is granted and the adapter enabled beforehand, so the connect tap goes straight into discovery instead of stopping at a permission prompt or an enable-Bluetooth request.

The test needs imports for BluetoothSocket, ShadowBluetoothDevice, ReflectionHelpers and SettingActivity, plus a small helper that builds an RFCOMM socket for an address using the serial-port UUID. The production side is probably limited to the home screen's connect and discovery handling and the clear action in settings. I will check whether the clear action resets the static port and isOpenPort as well as the preference.